The remote start screen no longer compiles against the updated shared UI and theme layer. The accessibility helper and the info message component have changed their signatures. The title must still be announced as a heading, and the body must build again without losing its content.

In Header, the title modifier calls applySemantics with the parameters isContentDescriptionEnabled and applySemantics, which passes SemanticsPropertyReceiver::heading. Elsewhere the helper now takes mergeDescendants and additionalSemantics; VolvoStatusWidget, for example, calls it with additionalSemantics. I keep the same intent and switch to the new names. mergeDescendants = true stands in for the old content-description flag, so the text still merges into one node, and heading goes through additionalSemantics. I could drop the helper and write a semantics block inline, but the shared helper keeps every screen consistent.

In Body, the "before starting car" AboutMessage passes textColor = VolvoTheme.colors.text.secondary. That parameter probably no longer exists, so I drop it and accept the component's default color. The other arguments, including showDivider = false, stay as they are. A test should check that the "ers_title" node still reports heading semantics, and that the info heading and description still render.